Pressing back in the button-layout editor leaves without asking, so unsaved layout changes are easily lost. It should ask whether to save first. The add/reduce popup must also keep working: 144 dp wide, at least as wide as its anchor, and open across repeated taps.

Right now `onClick` sends `btn_back` to `inputGroup.handleBack()`, which skips any save prompt. The button manager interface is losing `resetButtons()` and gaining `showSaveConfigDialog()`. I'll route the back button to that, since resetting already goes through `showResetConfirm()`. It is probably `inputGroup` that implements that interface, but I still need to check, along with every other implementer of `resetButtons`.

`showAddReducePopup` calls setters that don't match the popup base, which now exposes `setWidth` (dp), `setMinWidth` (px), `setOutsideTouchable` and `setFocusable`. The old `setPosition(144)` was really meant as a width, so it becomes `setWidth(144)`. The anchor width in pixels becomes the minimum width. Outside touch stays off so add and reduce can be tapped repeatedly, and focus stays on. The base measures wrap-content against the minimum width, but I still need to confirm the fixed-dp branch honours it. A test should check that back opens the save dialog and that the popup survives outside taps.